On the find-store home screen, there is no test covering the ways a user can get things out of order. One case is tapping the area picker before choosing a city. Another is pressing "show restaurants" with no city, or with a city but no area. These should each show the matching toast message and never request the branches endpoint. Nothing guards that behaviour against regressions today.

The existing tests in FindStoreTest drive MainActivity through the fake backend. They cover the happy paths of picking a city, an area and seeing store names. The validation branches are untested: the ln_area click with no city, and the btn_show_restaurants click with missing selections. Those paths are supposed to show a toast from string resources, probably city_required, city_area_required and area_required. A refactor could quietly start sending a half-filled branches query and nothing would fail. I want a single test that walks through the mistakes in order. It starts from the cityarea.json fixture via home(). It clicks the area picker first, then the show button, then picks London through SelectCityDialog and presses show again. After the area click and each show press it compares ShadowToast.getTextOfLatestToast() with main.getString(...).

Comparing against the resource strings, not hard-coded text, keeps the test independent of wording and locale. After choosing London, the city label updates asynchronously, so I wait with App.waitFor on tv_city before pressing show. Otherwise the wrong toast could appear. Last, I record the request count before acting and check that none of the later requests has the path /api/v2/branches. The city and area lookups may still legitimately hit the backend. The only import needed is ShadowToast.